The app service helper no longer fits the service it forwards to, and several callers in other modules ask it for things it doesn't have. Location and country-store callbacks now deliver Strings rather than a response object or a Boolean. Event parameters and request pairs must be non-null strings. The region list comes back as a different type. The share dialog's parameter is now called `context`. Callers also need a few things from the helper: the local strings under their other names, whether this is a developer build, and whether the deferred SDKs have started. The helper must compile and keep forwarding correctly.

Right now the helper is a thin companion-object facade over a nullable `appService`, with a fallback for each method when the service is absent. The forwarding calls assume an older shape of the service. `createParameters` spreads the business pairs straight through. `getCurLocation` and `applyCountryStoreSetting` declare callbacks that take a `CountryResponse?` or a Boolean. `getAllRegion` returns whatever the service hands back as if it were a `MutableList`. `trackEvent` passes a `Map<String, Any?>` as is. The share dialog call uses the parameter name `mContext`. Each of these is now a mismatch, and I change the helper to fit the service rather than the other way round.

For the request pairs, I drop null pairs and turn a null second value into an empty string before spreading them. The comment above that line says null pairs are passed through unchanged, and that stops being true, so the comment has to be rewritten. `trackEvent` keeps its loose map for callers and converts each value with `toString()`, with null becoming "". The two callbacks simply take the service's String type. Every caller of `getCurLocation` and `applyCountryStoreSetting` then needs a look, because they currently expect an object or a Boolean. `getAllRegion` calls `toMutableList()`, which returns a copy. Code that adds to the result therefore no longer touches the service's own list, which matches what the empty fallback already does.

Callers reach the local strings through several names, so I add them here and do not rename call sites across modules. I add a `localString` property, `getLocalStringResponse()` and `getAppService()`, and all three delegate to `getLocalString()`. The property's getter would compile to the same JVM signature as the existing `getLocalString()` function, so it needs a distinct `@JvmName`. The `getAppService()` name is unclear for something that returns strings. The React fragment that used it to check page enablement moves to `getAppFlag()`, and it still needs checking that `getAppFlag()` exists with the right type. `isDeveloper()` falls back to false when the service is missing. The init-finished flag is a `@Volatile` field, because it is probably set on one thread after privacy consent and read on others.

Tests should cover the following. A null pair is dropped and a null value becomes "". `trackEvent` sends "" for null values and `toString()` output for everything else. `getAllRegion` returns an independent list. `isDeveloper()` is false without a service. The init flag starts false and reads back whatever was last set. `getCurLocation` still never calls its callback when the service is absent, so a test should pin that down too.